At a station, the list of cars available for an order shows only the first page properly. Scrolling to the bottom loads the next page, but it replaces the cars already shown, so earlier cars and any car already picked are lost. When the car list request fails, or the network drops, the pull-to-refresh spinner never stops. This happens for drivers and for stations. A station should see further pages added below the first page, with its choice still there when it confirms. A failed load should end the refresh so the screen stays usable.

In UseCarList, the station request's onSuccess builds a new StationCarCanuse_ad from every non-empty response and sets it on lvCar. It does this whether or not refrash is true. A load-more page therefore throws away the adapter that holds the first page and the selected car. The onError and onNetError callbacks are empty, and onFailure is empty too. Nothing calls ani.refreshComplete(), so the PtrFrameLayout stays refreshing. The page counter has already moved forward, so a failed further page is silently skipped. The other list request is probably the driver's. Its onError and onNetError are also empty, and its onFailure shows a toast but does not end the refresh.

I'll branch on refrash. A first page still builds the adapter. A further page goes through station_ad.addAll, which the adapter already has. Appending to the existing adapter keeps the selection and the scroll position. Rebuilding a merged bean and setting a new adapter each time would lose both. Every failure path calls ani.refreshComplete(). On a load-more failure, page is also decremented, so the next stop at the bottom asks for the same page again. On a refresh failure the counter is left alone.

The two adapters' clear() methods currently empty their data without redrawing. They rely on a later addAll to refresh the view, and they keep the selected id. If a refresh clears and then fails, the old rows and a stale selection would remain. I'll make clear() call setId(0) and notifyDataSetChanged() in both StationCarCanuse_ad and CarCanuse_Ad. Where clear() gets called still needs a look, to make sure an immediate redraw there is harmless.

The tests should pin two things. In the first, a station with enough extra cars sees 10 rows, selects row 0, and triggers the list's scroll listener at the bottom. It should then see 11 rows, and confirming should start TalkMoney with a positive carid, which proves the selection survived the append. In the second, both car list endpoints fail. For a driver and then a station, autoRefresh should start refreshing and then finish.